The camera screen cannot tell shared code whether it is finishing or already destroyed, as the framework's base activity is being made to do. Late results such as capture errors may then target a dead screen. Shared code needs to ask it this.

CameraActivity extends AppCompatActivity, not the framework's base activity. It implements ErrorReporter, Selectable, ScreenState and PermissionRequestHandler. The only lifecycle question it answers is its paused flag, which is true between onPause and the next onResume. XoneBaseActivity is also being made to answer the "is this screen gone" question through the shared SecureDestroyable contract in activitysupport. CameraActivity has to answer it too. Otherwise code that reports an error after a capture fails probably cannot tell whether a dialog can still go on this screen.

I implement SecureDestroyable and return isFinishing() || isDestroyed(). I don't reuse the paused flag, because a paused camera can still resume and show its error, so paused must not count as gone. Any callers that check this contract still need a look to confirm they handle this activity as well as the base one. A test should start the camera from a client form on a host with no camera and press the shutter. It should pin that the error dialog appears, the shutter stays enabled, and the activity is not finishing.